The phone-binding screen leaks resources and fails silently. Its HTTP fetch helper can leave the stream and the connection open if reading fails. One Volley request only dismisses the progress dialog on error and tells the user nothing. The countdown timer keeps running after the activity is destroyed. Connections should always be released, errors should be reported to the user, and the timer should stop when the screen goes away.

The background fetch opens a connection, reads the input stream into a ByteArrayOutputStream, then closes the stream. If `is.read` throws, the close is skipped. The generic catch only prints the stack trace. Nothing ever calls `connection.disconnect()` on any path. I'll wrap the read loop in try/finally so `is.close()` always runs. I'll also add a finally to the outer try that disconnects. I still need to check that `connection` is assigned before anything in that try can throw. If it can still be null there, the finally needs a null guard. Closing `baos` can stay where it is, since it holds no real resource.

In the error listener that only dismisses the progress dialog, I'll call `StatusUtils.handleError(error, BindingPhoneActivity.this)`, probably the same helper other error paths use, so the user sees the failure. For the countdown, `time` keeps ticking after the activity finishes and may update dead views. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` handles that. It's worth checking that `time` is always non-null by then. A test should check that the timer is cancelled on destroy and that a failed request reaches the error handler.